The network callbacks, starting with the return-list one, type their success handler against an unclear `t_2` wrapper and read it through opaque accessors like `a()` and `e().c(...)`. That makes the code hard to read and tie to the HTTP client in use. These callbacks should work directly with Retrofit's `Response`, and their behaviour must not change.

Today `ReturnListCallback.handleSuccess` takes a `t_2<GetUserReturnListResponse>`. It reads the parsed body with `a()` and the `x-total-count` header with `e().c(...)`. On status 1 it calls `onSuccess` with the body, plus a `PaginationHeader` built from the header parsed to Int when that header is present. Any other status sends `mobile_msg` to `onError`. The single-letter names are unclear, so I'll switch the import to `retrofit2.Response` and use `body()` and `headers().get(...)`. The branching, the `!!` assertions and the `toInt()` parse stay as they are. A non-numeric header would still throw, and a null body would too.

This only compiles if `ApiCallback`'s abstract `handleSuccess` also takes `Response<T>`, so that base class probably changes with it. Every sibling callback has to be migrated the same way. Some of them also import `ApiCallback` from `app.client.core.network.callback` and need to point at `app.network.callback`. A test should check that "42" gives `PaginationHeader(42)`, that the single-argument `onSuccess` runs when the header is missing, and that a non-1 status forwards `mobile_msg`.